The ACCOUNT_ADDED and ACCOUNT_REMOVED broadcasts put the account id under the "account" extra. ACCOUNT_CHANGED uses "accountId", and that is the key AccountReceiver reads. So a receiver handling an add or a removal finds no id and cannot tell which account is meant. All three account broadcasts should carry the id under the same "accountId" extra.

In sendAccountChanged, the sign of operation picks an extra broadcast. Below zero sends ACCOUNT_REMOVED, above zero sends ACCOUNT_ADDED, and zero sends only ACCOUNT_CHANGED. The changed intent stores the id under "accountId". The removed and added intents store it under "account" and also add "accountName". The added intent further adds "deviceId" and "provisionedVehicleId". AccountReceiver reads "accountId", so on add and remove it probably gets null and skips or mishandles the account.

I could make the receiver fall back to "account". That would spread two spellings to every other listener, though, so I'll rename the extra at the sender and update the doc comment. Other listeners outside this class may still read "account". I need to search for that key and either move them over or send both keys for a while. A test should fire each of the three operation signs and assert that every captured broadcast has "accountId" equal to account.getId(). It should also check that the name and, for the added intent, the device and vehicle extras are still there.